Signing in with Google does not work. The Google sign-in flow gets an ID token, but it passes that token to the email one-time-code sign-in as if it were an address or code. Users who choose Google cannot log in. They should land in a signed-in session, with their purchases linked the same way as other sign-ins.

Right now the Google sign-in task takes the ID token from Google and calls authRepository.signInWithOtp with it. That path is meant for email one-time codes, so Supabase never treats the token as a Google identity. The repository has email and OTP sign-in, built on the Email and OTP providers, but nothing that accepts an ID token. I'll add a suspend method that calls auth.signInWith(IDToken), sets the token and sets provider to Google. After that it runs syncRevenueCatUser() and returns true, the same as the existing signIn method. The comment there already says true comes back whenever signInWith doesn't throw, even if the RevenueCat sync fails, and the new method behaves the same way.

I'm reusing the Supabase ID-token provider instead of changing signInWithOtp. Folding a second meaning into the OTP method would blur two flows that have nothing in common. A failed token exchange throws. The caller's try block probably surfaces that as the Google sign-in error, though I should confirm. The task's call site switches to the new method. A test should check that a valid token produces an authenticated session and that the RevenueCat sync is attempted.